Request paths built with String.format and %d, like the door title tree path in CreateVideoLiveActivity, use the device's default locale. On some locales the digits may come out non-ASCII, which would break the server route. URL formatting should give the same ASCII output on every device locale.

In loadDoorTree the path "srv/homepage/titleTree/%d" is filled with UserManager.getInstance().id through the String.format overload that takes no Locale. That overload formats with the default locale. Under a locale that uses other numerals, for example Arabic or Persian on Android, %d can produce non-ASCII digits, and the request then hits a path the backend probably does not recognise. The fix is to pass Locale.US explicitly, which means adding the java.util.Locale import. I could build the string with concatenation or a Kotlin template. But the same String.format pattern appears in ShareHelper, PayDialogs, LivePushEndActivity and other callers, and giving each of them an explicit locale keeps one consistent idiom that lint checks can enforce.

Other callers still need a look for String.format calls that have no locale. A test should set the default locale to something like ar and check that the built path contains the ASCII digits of the user id.